Downloading a message attachment to local storage reads the whole response body into memory. The logic for that read is copied in more than one fragment, for example MessageFragment and AdminMessageFragment, with small differences in how each is written. The body read should live in one shared place so every download behaves the same and any fix is made only once.

In MessageFragment the download asks the URL's connection for its content length. When that length is present, it sizes a byte array from it and fills the array with readFully. When the length is negative, it reads the stream in 8192-byte chunks into a ByteArrayOutputStream. Then it closes the stream and writes the buffer through a DataOutputStream to the file. AdminMessageFragment does the same work with the condition flipped (length >= 0 first) and its own variable names such as lenghtOfFile. Two copies of one algorithm will drift apart, so I'm pulling it into a static readBody(URL) on ImageUtils. That class already handles file and stream utilities, and both callers can reach it.

The behaviour must stay the same. A reported length of zero gives an empty buffer. A negative length falls back to reading to the end of the stream. readFully still throws if the stream ends before the reported length is reached. The stream is still only closed on the normal path, as it is now. Each caller then drops its DataInputStream and ByteArrayOutputStream imports. A test should cover both branches: the exact-length case, the no-length case, and a body shorter than its reported length.